The callback dispatcher and its tests refer to the future completer, the deferred result and the mutex through short, meaningless class and field names such as p.i_2, its fields a to d, ca.e0_2 and ja.d_2. That makes the completion and unlock paths hard to read, review and maintain, and it makes the tests nearly opaque. The goal is for both the handler and its tests to use clear, descriptive types and fields, so the meaning of each step is obvious. Completion and unlock behaviour must stay exactly as it is today.

In onFailure, kind 1 treats the target as a completer with fields a, b, c and d. On a CancellationException it sets d, then calls cancel(true) on b's inner c. For any other error it calls j(error) instead. With no error it reads the result through c() on an ca.e0_2 argument and passes it to i(result). In every branch a, b and c are cleared only when that call returns true. Kind 21 releases a lock whose a is the owner and whose b is the locked flag. None of these names say what they are, which is the whole problem.

I want the handler to use CallbackToFutureAdapterCompleter with tag, future, cancellationFuture and attemptedSetting, and a future whose delegate offers cancel, setException and set. The result comes from Deferred.getCompleted(), and the lock becomes MutexImpl with owner and locked. The logic itself must not move. Cancellation still has to be told apart from other errors. Clearing still has to depend on the boolean result. The result must still be read only when error is null, because reading a Deferred that has not completed normally would probably throw. The surrounding comments still apply.

The test needs the same renaming. The complete helper builds a CallbackToFutureAdapterCompleter, grabs future.delegate before running kind 1, and asserts attemptedSetting is true and future is null. The futures test should pin three things: a Deferred yields "r" from get(), a CancellationException gives a cancelled future, and a RuntimeException gives an exceptional but uncancelled one. It should also check that kind 21 on a locked MutexImpl owned by itself leaves locked false. The other kinds in onFailure probably still need a look for the same opaque names.